Opening a link on a rank-1 channel crashes the player when no installed app can handle the URL, because the view intent is started directly. Instead, users should get the system's normal message that no app can open the link, and playback should keep going.

In OpenLinkTask, when owner.channel.rank is 1, the code builds an ACTION_VIEW intent from the parsed url and passes it straight to owner.activity.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the task's run fails and probably takes the app down. Other ranks go through ExternalPlayerLauncher, and I leave that path alone.

I'll catch ActivityNotFoundException around the start call and, on failure, start Intent.createChooser wrapping the same intent with a null title. The system chooser handles an empty target list by telling the user no app can open the link. That way I don't need a custom toast or string resource. I could check resolveActivity first, but package visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception avoids that problem. A test should stub startActivity to throw on the plain view intent and confirm that a chooser intent wrapping it is started next.